The analytics enum that turns a numeric service-type ID into a taxi type matches on bare numbers 0 through 3. Nothing ties these numbers to the app's shared service-type definitions, so a renumbering could silently break analytics labels. The mapping should follow the shared definitions.

Right now TaxiType.getTaxiType switches on the Integer it is given, with literal cases 0, 1, 2 and 3 returning YELLOW, TURQUOISE, BLACK and CABIN_YELLOW, and a default branch for anything else. The same magic numbers appear in the pager adapter that picks taxi images, and PaymentMethod.getType does the same with 0, 1 and 4. If the shared definitions ever change, these switches drift apart without any compiler help. I want each case to refer to the named service-type constants in com.daltarix.musteri.Constants, so TaxiType needs that import. That makes the meaning clear where it is read. Those constants have to be compile-time constant ints for Java to accept them as case labels, which I still need to check.

I'd rather keep the switch than move to a lookup map keyed by ID. The default branch stays as it is. The switch still unboxes type, so a null ID behaves exactly as before. The pager adapter and PaymentMethod get the same treatment at the same time. A test should confirm that each constant maps to its expected enum value and that an unknown ID still reaches the default.